The live streaming repository no longer fits the reworked remote live data source or the reshaped system event response. Loading a room's detail, ending a stream, deleting a stream and building the video-state JSON all point at calls or fields that have changed, so the module stops compiling. The repository should work against the new data source and event shape. Its public contract toward callers must stay the same.

The repository's `getLiveRoomDetail` calls `getLiveRoomDetail(roomId)` on the remote source. `endLiveStream` reports the duration through `liveRoomStatistic(roomId, duration)`. `deleteLiveStream` passes the remote result straight through as `Result<List<LiveRoleAccess>>`. `buildVideoStateJson` fills `LiveSystemEventResponse(data = System(state, data))`. The reworked `ILiveDataSource.Remote` breaks the first three, and the reshaped event response breaks the fourth. Room detail is now `liveRoom(slug, id: Long?)`, and I pass `null` for the id. `liveRoomStatistic` takes only a slug and returns a room, so ending belongs on `endLiveStream(slug, endAt)`, which the API documents as the stream's length in seconds. `deleteLiveStream` now returns `Result<Boolean>`. The event response nests under `system`, with `type` and `value`. The mapper reads those fields back, and matches the video-state values against `type`.

For deletion I could change the repository's return type. That would ripple into the domain interface and its callers. Instead I map the result: the API sends no body, so a success becomes `Result.Success(emptyList())` and an error passes through unchanged. I'll write a comment saying so. The `when` is probably exhaustive only if `Result` has just those two subtypes, so that needs a check. The KDoc on `endLiveStream` still mentions `liveRoomStatistic` and is worth rewording. Tests should pin four things: delete success yields an empty list, delete error is forwarded, end-stream forwards the duration as `endAt`, and the built JSON round-trips through `LiveSystemActivityMapper` to the right audio or video event.